Across the binding classes, property-change handlers such as onPlayerChanged test the incoming field id against a bare literal 0, meaning "the whole object changed." The check should say that meaning by name, through the data-binding field-id constants. That makes the intent readable and keeps it correct if the ids ever move.

Today onPlayerChanged sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The comment explains 0 as the same bit setPlayer uses and as a trigger to rebind everything that depends on the player. The same pattern sits in many sibling bindings: ProgressListBinding, SurvivalWeekRowBinding4, ValueItemBinding, the toolbar and model handlers, and others. All of them hard-code 0. In the data-binding framework, 0 is the generated BR._all id, so the literal hides meaning that the project's BR class already names.

I'll compare against BR._all and import com.renrovel.BR in every affected file, including ones that already import R. The behaviour stays the same, provided BR._all really is 0 in the generated class, which probably holds but is worth a quick check. I'm not adding a local constant, because BR is the canonical source. A test should pin that an all-fields notification still marks the binding dirty and a specific property id still does not.